The progress/empty/content switching in ProgressLayout is scattered. Each public state method sets content visibility and the empty view separately, so the same toggling logic is repeated and could drift apart. I want the class trimmed down to match the compact style now used across the custom views and bindings. Every caller should keep exactly the visibility behaviour it has today.

Right now `showContent` toggles every child except `progress` and `empty`. Each caller then fixes up `empty` itself: `b` always hides it, and `a` shows it when `count > 0` is false. I'll fold both decisions into one private `show(content, none)` helper that sets the content children and `empty` together. Then `b` passes `state == 1, false` and `a` passes `count > 0, count <= 0`. Those are exactly the conditions used today. Progress handling stays outside the helper, because the two methods treat it differently: `b` derives it from `state == 2`, and `a` only hides it when `hideProgress` is set. An empty list with a zero or negative count must still show `empty` and hide content.

I'm also dropping the Context-only constructor and merging the two field declarations and the widget imports. Only the XML `(Context, AttributeSet)` constructor remains, so I still need to check that nothing builds the layout in code. Callers such as the keep/history runnables probably go through `a(getItemCount(), true)`. A test should pin the three visibilities for `b` with states 1 and 2, and for `a` with zero and positive counts, with `hideProgress` both true and false.